The profile listing screens, including matched profiles, search results and the interest and just-joined tabs, are full of bare numbers. The first page is written as 1. Shared preferences are opened with mode 0. The drawable tinting is gated on SDK version 21. Someone reading or changing the pagination logic cannot easily tell what these numbers mean. If the starting page ever changes, every screen has to be found and edited by hand. The same literals should be replaced by their named equivalents in each of these screens. Behaviour must stay exactly the same.

In this activity, currentPage starts at the literal 1 when the field is declared, and it is set back to 1 in onCreate before the first fetch. The same 1 appears twice more. When a page of profiles arrives, adapter.removeLoading() runs only when currentPage != 1, because page one has no loading footer to remove. On an error, currentPage is decremented only when it is > 1, so a failed request rolls back to the previous page without going below the first. These four spots all express one idea, "the first page", but nothing ties them together. The pagination listener class, PaginationScrollListener1, is the natural owner of that value, so I want them all to use its PAGE_START.

I need to confirm that PAGE_START in PaginationScrollListener1 is 1. The != and > comparisons only keep their meaning if it is. If it were 0, page one would try to remove a loading item that does not exist, and a failed first page would decrement into an invalid page. The string pageNumber is still initialised to "1" separately. It does not change here, but it is the same concept and is worth a later look so the two cannot drift apart.

The other two literals are simpler. getSharedPreferences is called with 0 both in the activity's onCreate and in the inner adapter's constructor. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent obvious. Both call sites use the same preference file, so both should change together. The inner adapter already works with a Context, and I still want to check that Context is imported in this file before relying on Context.MODE_PRIVATE. The Build.VERSION.SDK_INT >= 21 guards protect Drawable.setTint on the compound drawables of tv_shortlist and tv_send_interest. That method needs API 21, which is Build.VERSION_CODES.LOLLIPOP. The guards appear in the shortlist and interest response handlers and in the adapter's bind logic for both the "yes" and "no" states. Every one should use the named code so the gate reads as "Lollipop and above" and lint can reason about it.

I am deliberately not restructuring anything here. The tint-and-colour blocks are repeated many times and could be pulled into a helper, and the pagination bookkeeping could move into a shared base class. Both would change control flow across several screens, and the goal is a purely cosmetic substitution whose safety can be checked by eye. Keeping every condition the same shape, with the operators untouched, means any reviewer can confirm equivalence one condition at a time.

The same literals appear in the other listing screens, including SearchResultActivity, InterestOnYouFragment and JustJoinedFragment. They should get the identical treatment in the same pass. Otherwise the codebase ends up half converted, and the point of a single start-page constant is lost. Any remaining screens built on the same pagination listener probably need a look too.

A test should pin down that behaviour is unchanged. On the first page load, removeLoading is not called, items are added, and a loading footer is added only when currentPage is below the page count. On a later page, removeLoading is called first. A failed request on page one leaves currentPage at the start value, and a failed request on a later page decrements it by exactly one. On a pre-Lollipop device or configuration, the text colour and label still update without any setTint call.